When the video clip editor opens a shot, the view model is not properly set up. Its caption refresh runs directly inside the activity's load sequence, on whatever thread that code is using. The shot's zoom keyframes should be read off the main thread, and the results should be published on the main thread, since LiveData needs that. The editor's AI zoom menu depends on this set-up happening every time a shot loads.

Today VideoClipInitCoroutine is a hand-built SuspendLambda. It carries create/invoke/invokeSuspend plumbing, suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and reaches CoroutineLaunchers, ViewModelScopes and DispatcherHolder to launch VideoClipViewModelTask. Nothing in the activity calls it. The load path in VideoClipActivity calls captions.refreshCaptionsSuspend() directly, so the task never runs through the view model's scope. That is probably why the zooms never get set up the way the editor's trim and AI zoom menus expect.

I'll turn the class into a plain object with an operator invoke. It launches the task in viewModel.viewModelScope on Dispatchers.Default. That uses the public coroutine API and drops the internal-class suppressions. The body still never suspends and returns Unit, so the activity can call VideoClipInitCoroutine(this, null)() in place of the direct refresh. VideoClipViewModelTask becomes a suspend (CoroutineScope) -> Unit that hops to Dispatchers.Main for refreshCaptionsSuspend. The activity needs a `viewModel` property backed by getCaptionEditViewModel().

I considered running the refresh inline with withContext, but that would keep it tied to the activity's sequence rather than the view model's lifetime. The launch is fire-and-forget, so postCaptions and the shot config writes may run before the refresh finishes, and any ordering assumptions there still need a look. The unused continuation parameter stays for callers. The EditorMenuTest wait loop should require both blocksData and loadedEvent to be non-null before continuing, so the test pins down that the asynchronous set-up actually completes.